The "共计%d件商品" goods count appears in three places: the order detail screen, the order list and the after-sale order list. Each screen sums the entries' num with its own copy of the same loop. The count should come from one shared place so the three screens cannot drift apart.

In onOrderDetailSuccess I walk response.getOrder_details() and add up each entry's getNum(), then format the total into tvGoodNumber. OrderListAdapter and AfterSaleOrderListAdapter do the same sum with index loops. The rule "count is the sum of num, not the number of entries" lives only in comments scattered across two of the three screens, and that is how copies diverge. I'll add a static goodsCount(List<OrderDetailsBean>) on OrderInfo. That class owns OrderDetailsBean, so the rule sits next to the data. A method on an OrderInfo instance would not serve the after-sale list, which holds a RefundOrderInfo.

Passing a RefundOrderInfo's details assumes its list element type is OrderInfo.OrderDetailsBean. I still need to confirm that, and that adapter needs an OrderInfo import. Behaviour otherwise stays as it is. A null list still throws, just as the old loops did, and an empty list gives 0. A test should check that several entries with differing num values sum to the total of num rather than the entry count, and that an empty list yields 0.